The card-clothes request has no parser for its answer, because ClothesResult is an empty class. Screens that show a user's card clothes need its answer read like the other requests: the clothes image URL on success, empty when the user has none, and the server's message on failure.

ClothesResult is an empty class today, so nothing reads the clothes answer. Neighbouring classes such as RoomListParser, TagListParser and UserMoneyRequest are being made into subclasses of ResultParser. Each one passes its candidate status keys and message keys to the super constructor and overrides parseData to fill the result map. The clothes answer carries a single field, so I follow the same pattern. That keeps status checking and message handling in ResultParser rather than repeating hand-written JSON handling here. Like RoomListParser, it takes NetKeys.KEY_STATUS for status and NetKeys.KEY_MESSAGE for the message.

In parseData I put data.optString("CLOTHES") under the key "CLOTHES". optString returns an empty string when the field is missing, so callers get "" rather than null when the user has no clothes. The class comment should say this. A test should check two things: that a present URL comes through unchanged, and that a missing "CLOTHES" field gives an empty string. Callers that read this map by the "CLOTHES" key probably still need a look.